ServiceConfig.init still takes its default headers and route args from the old common-header helper. The rebuilt service layer now has its own header source. Init should draw from that same source, so calls made through the SDK config and through the new senders carry the same common headers.

Today init reads the common header map from ServiceCommonHeaderHelper and casts it to a mutable map. It adds a "version" entry of the form packageName + "_" + versionName and reads the route args from the same helper. It then sets app id, default headers and route args on the ISvcService config and calls apply. Only after that does it ask the helper to register its headers. MessageSender's own doc says it adds the common headers registered by ServiceHeaders, so the helper is probably no longer the source of truth. Leaving init on it would risk two header sets drifting apart.

I keep init's shape and only swap the source: getCommonHeaders, getSelectorHeaders (the route args) and registerHeaders, with registration still after apply. I need to check that getCommonHeaders returns a mutable map. If it doesn't, the version put throws, the Throwable catch logs the error, and init returns false. I also need to check that the selector headers match what the route args held. Any other callers of the old helper need a look too. A test should pin down that init returns true, that the version header is set, that route args reach the config, and that registration happens after apply.